The load routines for saved preferences, loadPrefs and loadSelected, open a SharedPreferences editor and apply it without ever writing anything through it. This is dead work on a read-only path, and it misleads readers into thinking loading also saves. Loading should only read stored values. What ends up on screen should stay the same.

Right now loadPrefs and loadSelected each call sharedPref.edit() at the start and editor.apply() at the end. Between those calls they only read. loadSelected calls getBoolean for each RadioButton and uses the result to set its checked state. loadPrefs reads a boolean per FVinputer and passes it to isToInput. Neither one puts a value into the editor, so apply() commits an empty edit. That costs an asynchronous write for nothing, and it suggests a write-back that isn't there.

The fix is to delete the editor and its apply() call from both loaders. Keeping the editor and adding real writes would be pointless, because the save methods already handle persistence. The reads keep the same keys and defaults, so restored state doesn't change. A test should check that loading restores the previously saved values and falls back to each widget's current state when a key is missing.